The view binding classes for our layouts, such as the one for fragment_value_select_account, implement an interface and call a lookup helper whose names, g2.a_2 and g2.b_2, say nothing about what they are. That makes the bindings hard to read and keeps them from being used wherever code expects the standard AndroidX view binding type. The bindings should implement the AndroidX ViewBinding contract and find their child views through the AndroidX helper. Behaviour should not change: views are still found by id, and a missing view still fails bind.

Today this binding class implements a_2 and looks up each of its five views (btn_ok, cl_content, rv, tv_content, tv_title) with b_2.a(rootView, id). It casts each result to the declared type and breaks out of the labelled missingId block as soon as a lookup returns null. The names a_2 and b_2 are unclear. As far as I can tell, they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but anyone reading or calling these classes has to guess that.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm leaving the labelled-block control flow, the casts and the null checks as they are, so the semantics stay the same. A null still counts as missing, and a view of the wrong type still fails at the cast. I won't keep the g2 types as aliases or wrappers, because that would leave two names for one concept. Still to check: that the viewbinding artifact is on the module's dependencies, and that the g2 types match the contract exactly. The class's existing root-view accessor should probably satisfy getRoot, but I need to confirm that.

The same edit has to go into every other binding that uses a_2/b_2, including FragmentFindTestBinding, FragmentValueQrcodeBinding and ActivityValueBinding. Once they are all done, I need to check whether anything else still refers to the g2 types. A test should inflate the layout, confirm that bind returns an instance with all five fields non-null, and confirm that a root missing one id makes bind fail rather than return.